The pagination scroll listener asks subclasses for loading and last-page state through isLoading() and isLastPage() methods, unlike the property-style Kotlin used elsewhere in the codebase. Those two checks should read as plain properties, and every screen that subclasses the listener should keep paging as it does today.

Today PaginationScrollListener declares isLoading() and isLastPage() as abstract functions, and onScrolled calls them before checking whether the last item is visible. The anonymous subclasses in MyInventory and NotificationActivity override them only to return modelPagintator.isLoading and modelPagintator.isLastPage. These are state queries with no arguments, so in Kotlin they read more naturally as abstract vals. The code around them is already moving to property access, for example preferencesHelper.deviceToken, adapter.items and inventory.cant.

I am turning both into abstract vals and changing the guard to !isLoading && !isLastPage. Each subclass overrides them with custom getters, not initialized vals. A stored val would capture the value once, but a getter reads the current modelPagintator every time, and both screens reassign that field when they reset. Every other subclass probably needs the same update. A test should confirm that addMoreDate fires only when both flags are false, and that it follows flag changes made after the listener is built.